The pet tests check the pet detail page, the ad gate and how pets are kept, but nothing checks the pet list page itself. A broken list, one that shows nothing or shows the wrong pets, would go unnoticed. Add coverage so that opening the pet page and loading the server's pets shows exactly those pets, in the server's order.

The J11 test class already covers a pet's page fetching its walking animation, "open" meeting the ad gate, a pet being added when no ad comes, and the pet service's rule of at most two floating pets plus the saved list. None of that starts from the list page, PetAct. I want one test that stubs the server with two pets, ids 5 and 6 named Cat and Dog, and routes them under "pets". It then builds PetAct with Robolectric, takes the RecyclerView petList, casts its adapter to PetListAdapter, waits until the adapter has data, and asserts the ids come out as 5 then 6. That pins both the content and the order.

I check the adapter's data and not the rows on screen. Rows depend on layout and on the main looper being idled, and the pet names are not part of what I assert. The test uses the same ServerHost setup and waitFor helper as the rest of the class. It needs the RecyclerView import and the class comment should now open with the list page. One thing still needs a look: the route goes by key only, with no matcher, so I should confirm the list page sends exactly one request and that this stub fits it. The other pages' tests are moving away from matching on paths and keys, so matching on the key alone is the safer choice here. If the page makes more calls, the route may need narrowing.